The cart/shop icon on the home tab does nothing when tapped. It should open the shopping cart when the user is logged in. When there is no login token, it should send the user to the login prompt instead, so guests can't reach a cart that needs an account.

Today MainHomeFragment registers click listeners for the place text, home_old_ll and home_message, but never for home_shop. Tapping the cart icon falls through with no effect. I'll register home_shop with the same listener and add a case to the click switch. The case checks HttpMain.getToken() with TextUtils.isEmpty: a non-empty token opens ShopBusActivity, and otherwise NoLoginActivity opens. Using the token as the login test probably matches how other login-gated screens behave, though I still need to check that. An empty string should count the same as null, which isEmpty handles.

In HomeTabTest I'll extend the existing navigation test. First, tap home_shop with no token and expect NoLoginActivity. Then set "user_info_token" through SharePreferenceManager, tap again, and expect ShopBusActivity. That assumes HttpMain.getToken reads that preference key, which I should confirm. The test covers both branches in one flow.